Screens such as the products section, the account scaffold and the membership card get their vertical gaps from a preview helper. Layout code should use a real spacing component from the theme. The products section should also cope with a success result that carries no data, showing the empty state instead of failing.

Today ProductsSection puts space around the loading spinner by calling DividerPreviews.previewDividerLarge() above and below the CircularProgressIndicator. That is a preview helper, and it should not be shaping production layout. The same call appears in many composables: NavHostScaffold, MemberNumberContent, ProductRequestFailed, ProductGroupEmptyContent and ProductItem. So I am moving all of them together to Spacers.SpacerLarge() from app.theme, and changing the imports in each file. Swapping one call for the other keeps the order of elements the same, with a gap before and after the spinner.

In the Success branch, products comes straight from productsResource.data. If data can be null, products.isEmpty() has nothing to work on. I am adding orEmpty() so that a null behaves like an empty list. That follows the rule in the comment: an empty success shows the upsell link, not retry. A test should check that a Success with null data and a Success with an empty list both show the empty content and not ProductRequestFailed. It should also check that Loading still shows the spinner with the gaps around it.